The docking airship sprite no longer matches the rest of the town code. It still calls overlay, effect, camera, map and world helpers by names the surrounding code has moved away from. Its visit playback also expects a callback type that the port does not pass. The port now hands a delivery callback to the airship's visit method, and overlays are now bubble controllers with a `showing` flag. The ship needs to build and behave against those current names: docking bubbles, goods counts, visitor photos, the camera focus and the land-bounds fade should all keep working as before.

Today the ship class talks to collaborators by names that no longer line up with their callers elsewhere. In dockAt, onStop, onStart and setLevel it checks `primaryOverlay.shown` and calls `addIcon`, `addCountedIcon`, `clear` and `refresh` on the overlay. It toggles `effectHolder` through `hide()` and `show()`. It focuses the camera with `gameContext.centerOn`. It tests the fade region with `townMap.bounds.contains(toColumn(..), toRow(..))`. It parses the work start with `CommonUtils.toDate`, places the dock with `screenXForGrid`/`screenYFrom`, and shows the visitor photo through `showUserPhoto`. PortSprite already sets `overlay.showing` on a `BubbleController` and clears it with `remove()`. HurryDialog uses `CommonUtils.parseDateTime`, and TownSprite and TimedWalkSprite place sprites with `screenXFor`/`screenYAt`. The ship is the odd one out.

The same goes for the visit. playVisit takes a `VisitCallback` and builds `VisitArrivalListener`, `VisitWaitListener` and `VisitEndListener`. PortSprite now calls `airship.playVisit(new PortDeliveryCallback(this, up))` where it used to call `depart`. So the parameter has to be the callback type that delivery callback fulfils, and the arrival, wait and departure steps have to use the listeners built around it.

I'll rename at the call sites and not add old-name aliases on the overlay, map or world classes. Aliases would leave two vocabularies alive. The ship is the only place still on the old names, and PortSprite and ShipStateModifier already use the new overlay names: `showItem`, `showing`, `remove`. The overlay mapping is `showItem` for single icons, `showItemValue` for the goods icon with its bonus count, `remove` when work starts, `updatePosition` after a level change, and `showValue` for the visitor photo. For the effect holder I'll use `c(false)`/`c(true)`, which is probably its plain visibility setter. The name is unclear, so I should confirm it hides the effect rather than resetting its animation, since ShipStateModifier calls `reset()` on the same holder for that. The camera call becomes `gameContext.a(..)` with the same port-centred coordinates. The map test becomes `isInsideLandBounds(screenToGridX(..), screenToGridY(..))` with the same half-width and half-height offsets.

I'm also adding a nullable `stateCallback` field that is told when a visit's wait begins and ends. Nothing in this class assigns it yet, so every use must tolerate null.

The control flow stays as it is. The `arrivalStarted` guard still runs the arrival only once. The null checks on `effectHolder` and `primaryOverlay` stay. The fade still queues a modifier only when `J()` is exactly 0 or exactly 1. An AWAY ship still skips the departure replay in onStart. The photo lookup that sits inside a try/catch keeps it, so an empty interaction list there still leaves the photo untouched. The HIRING case calls `interactionList.get(0)` without that guard, as it does now, so the switch to `showValue` must not be read as changing its failure mode. onStop still reads the goods count from index 2 of the bonus result.

Other files have to move with this. PortSprite's construction of the airship uses `setState(ShipStatus.AWAY)` and `TextureManager.getScale()`. HurryDialog reads `gameWorld.entity` instead of `property`. ShipStateModifier's docs and calls move to `effectHolder` and `showItem`. The new listener classes and the callback interface have to exist with matching constructors, and that still needs a look across the project.

A test should check these things. A visit started from the port with a delivery callback runs arrival, the ten-second wait and departure, and reaches the callback at the wait and at the end. onStop shows the goods icon with the bonus count, then the anchor. dockAt hides an overlay only while it is showing. A ship crossing into land bounds fades as before. Calling startArrival a second time does nothing.